Null-aware equality checks across the codebase go through `CurrentUserKt.areEqual`, which has nothing to do with equality. That includes the composite key hash comparisons in `PaywallComposables`. This makes the code misleading and couples unrelated classes to a user-related type. Equality checks should instead use the standard Kotlin runtime helper that every reader expects, with unchanged behavior.

In `PaywallComposables`, two places decide whether to write the composite key hash. Each writes it when `composer0.inserting` is true or when `composer0.rememberedValue()` is not equal to `keyHash`. That comparison currently calls `CurrentUserKt.areEqual`. The name suggests something about the current user, so a reader could suspect hidden behavior where there should be a plain null-safe equality. The same call appears in many unrelated places: data-class `equals` methods, key classes and Compose node updates. It is serving as a general equality helper from an odd home. I am routing every call through `kotlin.jvm.internal.Intrinsics.areEqual` and importing it in each file. That class already provides exactly this null-aware comparison, and it keeps `CurrentUserKt` out of code that has no reason to depend on it.

The rest of the condition and `KeyHashUpdate.apply` stay as they are. The change is only correct if `CurrentUserKt.areEqual` really is plain null-safe `equals`, so I still need to confirm that before swapping it everywhere. If it is, callers see no change: null on both sides is equal, and otherwise `equals` decides. Any remaining callers of the old helper still need a look. A test should pin down that an unchanged key hash skips the node update while a changed one, or an insert, triggers it. It should also cover `equals` on the key classes with null fields.